The migration step for installs upgraded from a version below 28 no longer matches the current core APIs. It still calls a push helper for each stored user's MSISDN that the push layer no longer offers. It reads the users from a manager field that no longer exists. It also moves the legacy crypted_data folder through a library call whose name is unclear. The upgrade path must keep working: the folder should still move into the app-private directory, and, when Play services is present, every stored user's gang MSISDN should still get push notifications turned on.

Right now `LegacyUtils.onInit` checks `oldVersion < 28`. If the old crypted_data folder exists under the data dir, it moves it into `context.getDir(ROOT_FILES_DIR, MODE_PRIVATE)` using `com.google.common.io.i.a`, and any IOException is swallowed so the rest of init still runs. `onPostInit` requires Play services and the same version bound. It walks `manager.userStorage.users` and calls `PushUtils.updateMsisdn` with each gang MSISDN. The session manager now exposes its users through `userDataManager`, a `UserDataStore`. Per-number push enabling now goes through `MsisdnRegistry.register`, which hands the change to the app's push registrar. That is why these calls have to follow.

I'll replace the folder move with Guava's `Files.move(File, File)`, which is readable and keeps the same IOException contract, so the swallow-and-continue behaviour stays. In the loop I'll call `MsisdnRegistry.register` instead of a push-specific helper. It is a public place that turns pushes on for a number, which keeps this class away from registrar details. I'll read the users from `manager.userDataManager.users`. I still need to check that `UserDataStore` exposes a `users` collection visible from this package. I'll make both overrides public. Probably `PrefsVersionManager` now declares them public, and an override can't narrow that. Widening is harmless either way, but the base class needs a look.

Two behaviours must not change: the Play services gate and the strict `oldVersion < 28` bound in both hooks. `PackagesUtils.checkPlayServices` now only checks that the gms package is installed. A test should pin down three things. With an old version of 27 and Play services present, register is called once for each stored user. With 28 or above, or with Play services missing, it is never called. A failed folder move does not stop `onInit` from finishing.